The MainActivity smoke test only checks that the Flutter engine exists and that an unknown channel answers "not implemented". If the activity stops registering one of its method channels at startup, nothing catches it. The test should confirm that every channel the app relies on is registered on start. It should also confirm that each one dispatches real methods and still rejects unknown ones.

Right now the test asserts that activity.getFlutterEngine() is non-null and that a call on "no/such_channel" comes back notImplemented. That proves the engine starts. It says nothing about whether the obtune, glass, little_fan, gallery_saver, app_update, bluetrum_spp and background_recording channels get wired up. A dropped registration would pass silently. I'd rather assert the behaviour Flutter actually sees through the call helper from ChannelTestBase than inspect internal handler fields. So I'll keep a table of channel name plus one method each handler is expected to answer. For every entry, a known method must not be notImplemented, and "noSuchMethod" on the same channel must be notImplemented. That pair shows a handler is attached and that it dispatches by method name rather than accepting everything.

I'm picking methods that need no arguments and probably no device state, such as isInitialized, getCurrentState, getAndroidSdkInt, getManufacturer, getBondedAudioDevices and stopRecording, so a null argument is fine. Two values are worth pinning because they're deterministic under Robolectric: isInitialized on obtune should be false before any init, and getAndroidSdkInt should return the SDK level the test runs against, 35. That one depends on the Robolectric config, so it needs a look if the SDK changes. I'll keep the unknown-channel check, and the assertNotNull import goes away.